Tapping a document row (such as the user agreement) in the settings screen should open the page in the real hybrid web container, AnnieXDefaultActivity. The test for that row still expects the old one-pixel placeholder, HybridOnePixelActivity, so it pins the wrong destination and breaks once webview routes go to the container. The test needs to check the container instead.

Today MineSettingActivityTest clicks the row at adapter position 1 in the settings list. It takes the next started activity, from the activity or else from the application, and asserts that the component is HybridOnePixelActivity and that the data string contains "user-agreement". With webview routes now taken by the hybrid interceptor into AnnieXDefaultActivity, that class check is stale. HybridContainerTest is moving the same way: it expects the route intent to land on AnnieXDefaultActivity but still starts HybridOnePixelActivity directly to confirm it finishes itself. So only the expected class name needs to change here. The data-string check stays, because the URL should still carry the agreement path.

The edit is small. I swap the import from HybridOnePixelActivity to AnnieXDefaultActivity and update the assertion. I won't loosen the assertion to accept either activity, since the test should fix the real destination. The fallback to the application's started-activity queue stays, because the router may start from the application context. AppContextHolder now lets a new application replace the old one and clears the tracked activities. That probably makes state between Robolectric tests cleaner, but this test does not rely on it.